The base view model does not build against the libraries the app actually uses. It pulls the Application, its lifecycle-observer type and the current login token from helpers with unclear names (c_2, d_2, u_2, TokenManager), and these no longer line up with the rest of the code base. The network interceptors now read the token from the app's key-value store under "LoginToken" and check BaseApplication.instance. The view model should get its Application, token and observer type the same way. That way the token it records when a request starts matches the one actually sent, and expiry handling keeps working.

Right now BaseViewModel passes c_2.u() to AndroidViewModel and implements an interface named u_2. Both names are unclear. It also calls c_2.u() twice in the token-error broadcast: once for the context and once for setPackage. requestTokenSnapshot guards on d_2.i and calls TokenManager.getToken() before rebuilding the header map. HeadersInterceptor is being moved to BaseApplication.instance and KVUtil.getKVSaveStr("LoginToken"), and SignedHeaderInterceptor to the same KVUtil key. After that, the snapshot would read the token from a different place than the headers do. The whole point of the snapshot is to mirror what the request sent, so it has to follow the same source.

I'm going to use the project's concrete dependencies directly. The application comes from Utils.getApp(), both in the constructor and in the broadcast. The observer type becomes androidx LifecycleObserver. The guard becomes BaseApplication.instance != null, and the token is KVUtil.getKVSaveStr("LoginToken"). I could add a small wrapper around the token lookup, but both interceptors already hardcode the "LoginToken" key. A wrapper only in this class would not stop the three places from drifting apart. Matching the interceptor line for line is the simpler way to keep the snapshot honest. I'll also update the comment in requestTokenSnapshot so it names BaseApplication.instance as the null case.

The response helpers need adjusting as well. executeResponse is called with the response and the request token. executeResponseWithNull is called with the response, the token and a trailing success lambda. The helpers that do the expiry check probably live outside this class and need the view model to call isTokenExpired and the broadcast path. So executeResponse calls will pass this@BaseViewModel between the response and the token. The executeResponseWithNull call will take the response, the success lambda, the view model and then the token, with explicit <T, Unit> type arguments. I still need to look at those helpers' actual signatures to confirm the parameter order and the generics. For the same reason, both isTokenExpired overloads (BaseResponse and ResponseThrowable) go from private to internal, so code in the module can reach them. Their logic stays as it is: 401, 403, or a message containing the expiry hint.

Edge cases. When BaseApplication.instance is null, no map is built and the snapshot ends up as an empty string. That matches the interceptor, which sends no headers in that case. When the stored token is empty, the entry is skipped, so again the snapshot is empty. Anything that throws inside runCatching also gives an empty string. Later, an empty requestToken in the broadcast means no token could be read at request start. Those semantics must stay the same. The broadcast keeps ACTION_TOKEN_ERROR, the "tokenError" extra and TOKEN_EXPIRED_TOAST_MESSAGE, and it stays limited to the app's own package, now taken from Utils.getApp().packageName.

Other code moving the same way includes MonitorOperationActivity and ElderWatchBindActivity, which now use KVUtil and plain click listeners. I should search the project for any remaining references to c_2, d_2, u_2, TokenManager or LocalStorage that feed into this class. I also need to check that BaseApplication.instance is set early enough for view models created during startup.

A test should check a few things. requestTokenSnapshot returns "" when BaseApplication.instance is null. It returns the stored "LoginToken" value when the instance is set and the token is non-empty. It returns "" when the token is empty. isTokenExpired returns true for 401, 403 and a hint message, and false otherwise. The token-error broadcast carries the app's package name and the fixed toast message. The success lambda still gets called for normal responses through both executeResponse paths and the null-tolerant path.